When a ball's next step carries its box across the corner where two solid cells meet, the cell diagonally beyond that corner gets changed and the score moves. The ball should bounce off the two solid cells and leave the diagonal cell and the score alone.

In a corner approach the box overlaps several cells at once. Here two of them are solid, value 3 at grid[0][1] and grid[1][0], and the diagonal grid[1][1] holds 4. The collision handling probably looks at the diagonal cell as the thing struck and acts on it, changing the cell and adding to totalScore. The two cells that actually block the ball are the orthogonal neighbours. When both are solid, the ball should reverse on both axes against them and never reach the diagonal cell. That exact check still needs a look in the movement code. The fix belongs there, not in scoring, so the diagonal cell counts only when neither neighbour blocks.

I pin this down with a test. I start a game and hold the ball with enemyDelay[0] while I set the grid. Then I place the ball at x 18, y 21 moving 2,2, so its next step crosses that corner. After it runs, grid[1][1] must still be 4, totalScore must be 0, and enemyY[0] must be below 23, which shows the ball went back into its own cell.